The idle countdown in the auto-refresh service can misbehave when a reset lands while the timer thread is ticking. The decrement and the reset can interleave, so a countdown may be lost or a stale timeout fire. Counting down and resetting should never interleave.

IdleCheckTask.run executes on the Timer's thread. Each tick it decrements service.currentOutTime and, once the value drops below 1, cancels idleTimer and idleCheckTask and sends a "TIMEOUT" broadcast restricted to the service's package. Meanwhile restartIdleTimer, probably called from another thread, writes currentOutTime and replaces idleTimer. Nothing orders these. The decrement is a read-modify-write, so a reset can be overwritten, or the task can cancel a timer that was just swapped in, or broadcast a timeout right after a reset.

I'll use the service instance as the one lock. I make restartIdleTimer synchronized and wrap the whole body of run in synchronized (service), so check-and-cancel is atomic with the decrement. An atomic counter would fix the arithmetic but not the cancel-and-broadcast sequence. RefreshTimeoutTask and resetTimeout share the pattern and get the same treatment. A test should run concurrent resets against ticks and confirm no timeout arrives within a full period after a reset.